The camera info object carries the preview size, sensor orientation and facing in fields named only a, b, c and d. Every place that reads them, such as the camera view's updateCameraInfo logic, has to guess which letter means what. That makes it easy to swap width and height or misuse the facing flag. The fields should have self-describing names, with no change in behaviour.

SaveCameraInfo exposes four public fields, a, b, c and d. Only their doc comments say what they mean: preview width, preview height, sensor orientation in degrees, and whether the camera faces the user. CameraEngine fills them from the camera parameters and Camera.CameraInfo. The view reads them back when it updates its camera info. It swaps width and height when the orientation is 90 or 270. It passes the negated facing flag as both flip arguments to updateVertexBuffers and updateBackBuffers, and the facing flag and orientation to getDisplayRotation. With letter names, a reader has to check the class every time to know that b is height and d is facing, and the orientation log line prints an unlabeled c.

I will rename the fields to previewWidth, previewHeight, orientation and isFrontFacing. The fields stay public ints and a boolean, so the change is purely a rename, with no accessors and no change in structure. Both the producer in CameraEngine and this consumer must change together. Any other readers of SaveCameraInfo probably need the same edit, and a project-wide search should confirm there are none left. The logic stays identical: the same 90/270 swap, the same negation of the facing flag, and the same arguments. A test should pin down that a 90-degree front camera still yields swapped image dimensions and unflipped buffers, exactly as before.